The app-open ad class builds its own ad request from the consent flag, copying how the shared AdMob setup builds one. Two copies of the same logic can drift apart, so app-open loads could end up treating the "npa" consent extra differently from interstitial and rewarded loads. App-open ads should use the same request, with the same consent handling, as every other AdMob format.

Today AdmobOpenAds builds a private AdRequest in its constructor. When isConsent is true it puts "npa" set to "1" into an extras Bundle through AdMobAdapter. Otherwise it builds a plain request. A comment says this mirrors AdmobUtils.init and has to come before init, because adding the lifecycle observer can fire onStart and so fetchAd at once. That ordering constraint and the duplicated consent branch are both fragile. AdmobUtils already holds a request field built the same way, but it is private. I'll make it public and have fetchAd pass AdmobUtils.request to AppOpenAd.load. Then there is one source of truth, and the field-ordering hazard goes away. The AdMobAdapter and AdRequest imports are no longer needed.

The catch is timing. AdmobUtils.request defaults to a plain request until AdmobUtils.init runs. If AdsUtils.init calls AdmobUtils.init before it constructs AdmobOpenAds, the consent-aware request is already in place when fetchAd runs. I still need to confirm that order. The isConsent constructor parameter becomes unused here, and I should check whether it still matters elsewhere. A test should pin down that with consent on, the app-open load gets the npa extra, and that it gets it even when onStart runs right away.